The fragment's RecyclerView setup refers to the adapter library's load-more, item-click and item-child-click listener interfaces through short, unclear names like `BaseQuickAdapter.l`, `.j` and `.h`. It should use the library's real listener names so the code reads clearly and builds against the library's actual API.

Right now the setup code passes lambdas to `setOnLoadMoreListener`, `setOnItemClickListener` and `setOnItemChildClickListener` through SAM conversions on `BaseQuickAdapter.l`, `BaseQuickAdapter.j` and `BaseQuickAdapter.h`. Those single letters tell a reader nothing, and they are probably not names the library exposes under its public API. The behaviour I want to keep is the same: load-more calls `requestPage(true, false)`, item click does nothing, and child clicks branch on `view.id`, with `R.id.tvRecall` opening `showRevokeDialog()`.

The fix is a pure rename to `RequestLoadMoreListener`, `OnItemClickListener` and `OnItemChildClickListener`. The lambda shapes stay as they are, because the parameter lists already match. Other fragments and adapters hold the same kind of references, such as `b_2` for `BaseViewHolder` and `a_2` for the click listener, so they need the same pass, and their imports need fixing too. A compile of the module is the main check. After that, a quick manual test should confirm that load-more pagination and the recall button still fire.